The Sigmob splash adapter no longer matches the shared ad adapter base class, whose members were renamed in the same cleanup already applied to the Kuaishou native, Wind interstitial and reward-video sources. The splash adapter still refers to the old slot id field, the base-class user id helper, the old posting, tag, fallback and error-reporting members, so it falls out of step with its siblings and probably won't build. It should use the current base-class API so that splash ads keep loading, showing, logging and falling back to the next source as before.

Right now SigmobSplashAd builds its WindSplashAdRequest from the `slotId` field and a `getUserId()` call inherited from AdBaseAdapter. `showAd` hands `tryShow()` to `postTask`. The static helpers the listener callbacks use read `sigmobSplashAd.tag` for logging in getLoadTag, getClickTag, getShowTag, getCloseTag and getLoadSuccessTag. On failure, fallbackToNext calls `advanceToNext()` and reportLoadError calls `recordError(...)`.

The other adapters being moved over in this pass show the vocabulary the base classes now use. The ad id is read through `getAdId()` instead of a raw field. The user id comes from `DeviceInfoBuilder.getUserId()` rather than from the adapter. Show work is wrapped in `handleAdResult(...)`. The log tag is `logTag`. Moving to the next source is `loadNext()`, and a failed load is reported with `onLoadFailed(...)`. The Wind interstitial adapter is the closest sibling because it also builds a Wind request in `onBidCompleteReport`, and it already goes through `getAdId()`, `DeviceInfoBuilder.getUserId()` and `handleAdResult`. The splash adapter still uses the old names, so it is probably the reason the project won't build. Either way, it is the odd one out.

I want to keep this a rename and nothing more. I could add local shims in the splash adapter that forward the old names to the new ones, but that would keep two vocabularies alive and hide the mismatch. So I'm calling the new members directly. I'm also keeping the static accessor helpers rather than inlining them into the listeners, so that their callers stay as they are. Each helper keeps its name and signature and only changes what it reads or calls inside.

I need to think about the behaviour around these swaps. `postTask` and `handleAdResult` should both defer `tryShow()` the way the old call did. I'm assuming `handleAdResult` runs on the main thread like the old helpers, because the interstitial adapter uses it in place of `runOnMainThread`. That is worth confirming for splash, which attaches views. Likewise, `DeviceInfoBuilder.getUserId()` should return what the adapter's own `getUserId()` returned. `getAdId()` needs to give the same slot value that `slotId` held. If it returned a different id, such as a position id, Sigmob would be asked for the wrong placement. The order of `loadNext()` and `onLoadFailed(...)` at the call sites stays as it is. Only the targets change.

Other Sigmob or Wind adapters that are not part of this pass may still use the old members. I'll search the project for remaining uses of `slotId`, `tag`, `advanceToNext`, `recordError` and `postTask` on AdBaseAdapter subclasses. The splash request setup does not change: `setDisableAutoHideAd(false)` and the fetch delay conversion keep their current values.

A test should check a few things. The request sent to the Wind SDK should carry the value from `getAdId()` and the device user id. `showAd` should end up calling `tryShow` through the base-class handler. A load error should move to the next source and record the error message that was passed in. The tag helpers should return the adapter's `logTag`. Beyond that, a clean compile of every adapter is the main sign that the migration is complete.